The history location screen can crash if the user leaves it while the location history is still loading. When the result arrives after the activity has been destroyed, it still tries to dismiss the progress dialog and update the map and list. Late results should simply be ignored.

The onCreate path starts a background fetch, and its callback posts a Runnable through runOnUiThread. That Runnable calls pd.dismiss(), shows a Toast built from state.getErrInfo() when state.getState() is false, and probably goes on to touch mBaiduMap and the adapter. If the user backs out first, onDestroy has already called mMapView.onDestroy(). The Runnable then runs against a torn-down map and a dialog whose window is gone, which probably throws.

I'll add a boolean that onDestroy sets before it tears down the map. The Runnable checks the flag first and returns early. I could call isDestroyed() instead, but it needs API 17. A plain field stays inside this class and needs nothing else to change. Both the flag and the Runnable run on the main thread, so the field doesn't need to be volatile. One gap remains: if the dialog is still showing at destroy, it isn't dismissed and may leak a window; that is worth checking separately. A test should finish the activity before the callback fires and check that nothing crashes and no Toast appears.